The community group fragment logs its page loading and failures through calls whose class and method names are unclear and do not read as the Timber logging API that the rest of the app uses. It cannot be seen at a glance which lines are debug traces and which report errors, and those calls may not resolve against the real library. The fragment should log with Timber's ordinary debug and error calls, so that page-load traces show as debug output and request or parsing failures show as errors. This would match the other fragments being cleaned up in the same way.

Right now loadFirstPage and loadNextPage log through timber.log.a_2. A trace at the start of each method uses a_2.a. The Retrofit onFailure callbacks and the catch blocks around each request use a_2.b. From where they sit, a is clearly the page-load trace: "loadFirstPage: " and "loadNextPage: %s" with the page number. The b calls all report something going wrong, either the throwable's message or "Exception during parse the result of communityFragment posts at: %s". So I map a to Timber.d and b to Timber.e. That matches the other fragments getting the same cleanup. In PostDetailFragment the tagged .a becomes .d and .b becomes .e, and InvitePartnerFragment's a_2.a("...") tag call becomes Timber.tag(...).

This file already writes the logger fully qualified inline instead of importing it. I keep the timber.log.Timber prefix so I don't have to touch the imports here. Whether there is a stray import that needs tidying still needs a look. I keep the format strings and arguments exactly as they are. That includes the empty new Object[0] varargs in loadFirstPage, which is harmless, and the "%s" plus t.getMessage() pattern, which copes with a null message. Nothing around the log lines changes: hideError, showError, the swipeRefreshLayout spinner handling, and the isVisible guards before adapter.setLoadMoreState all stay as they are.

Other files need the same treatment. ProfileHomeFragment, InvitePartnerFragment and PostDetailFragment also swap their unclear exception-printing helper for ThrowableExtension.printStackTrace. There are probably more fragments with the same pattern to sweep. For a test, I would plant a recording Timber tree and force the request to fail. It should check that onFailure logs at ERROR priority with the throwable's message, and that loadNextPage logs at DEBUG with the current page value in the text.